Every findViewById lookup in DuaDetailFragment's initViews, and in the other detail fragments and list adapters, is wrapped in an explicit cast to LinearLayoutCompat, AppCompatTextView or AppCompatImageView. These casts are noise that lint flags as redundant. The view-binding code should read cleanly without them and behave exactly as before.

Right now initViews in DuaDetailFragment assigns eight fields by calling view.findViewById and casting each result: three containers to LinearLayoutCompat and five text views to AppCompatTextView. findViewById is generic in the Android SDK versions this project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. I'll still check that compileSdk really is new enough for the generic signature, since otherwise nothing compiles.

The same pattern runs through DaroodDetailFragment and the holders in the Qul, Qunoot, Rabbana, Darood, Supplication, Sayings, Tasbeeh and QulHome adapters, so I clean them all together for consistency. In QulDetailAdapter's bind I also inline the temporary index, keeping the minus-one offset the comment describes. No new behaviour needs a test. The existing screens just need to inflate and display as before.